After a repair order is created successfully, the new-repair panel closes, but its fields keep what was typed. The next time someone taps 新建维修 they see the old product, issue, customer, cost and remark, and can easily submit a duplicate. After a successful create the form should start empty. A failed create should still leave the form open with its values and the error message. The request should also be sent as the typed create-repair request rather than a hand-assembled JSON object.

Right now the Button's onClick in RepairScreenFields builds the body with buildJsonObject. It always puts product_name and issue_description. It leaves out customer_name and remark when they are blank, and adds repair_cost only when cost.value.toDoubleOrNull() succeeds. It then launches LaokApiClient.shared.createRepair. On success it sets showCreate to false, clears error and calls reloadRepairs. It never resets productName, issue, customerName, cost or remark, and that is the stale-form bug. On failure it puts e.message into error.

Instead of adding more lines to the lambda, I'll move the submit into RepairScreenSubmitAction, a callable object that takes scope, the five field states, showCreate, loading, tab, items and error. Its submitRepair builds a RepairCreateReq. The composable then only passes state through, and LaokApiClient, launch, buildJsonObject and put are no longer needed in this file. The reset belongs inside the success branch, after createRepair returns, so a failure keeps the user's input.

Edge cases to keep: blank optional fields stay out of the request, and a cost that does not parse (such as "12,5") still sends no repair_cost rather than failing. The exposure and SF shipping screens use the same create-then-reload pattern, so they probably need a look too. A test should cover three things. A successful submit empties all five fields, closes the panel and reloads. A failing submit keeps the fields and sets the error. The request carries the optional fields and cost only when they are non-blank or parseable.